The hand-written Moshi adapters each look up the default-parameter synthetic constructor using a marker class that comes from an ad-hoc holder. These holders live in several packages and are even named inconsistently. That scattering is fragile and confusing. Every adapter should take the constructor-marker class from one consistent, Moshi-provided source.

Right now QrScanResponseDTOJsonAdapter imports DefaultConstructorMarkerHolder from a codegen package. It passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it resolves the synthetic constructor and caches that in constructorRef. The other adapters do the same through holders in moshiutil, jsoninternal, reflectutil and jsonutil. A couple of the jsonutil ones read a field called marker instead. The duplication itself is the problem: several copies of one class reference that can drift apart or disappear.

Moshi already exposes this marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I'll point every adapter there rather than consolidate into yet another local holder. That means swapping the import and the argument in each adapter file, including the ones that used marker. Util is an internal API, so a Moshi upgrade could move it. After the switch, the local holder files may be unused, and I should check whether to delete them. A test should deserialize each DTO with fields missing, so the default-mask constructor path actually resolves and fills in the defaults.